The shared activity-result contract in siau.android.base is misspelled as IntentIntActivityResultContact ("Contact" instead of "Contract"). Every screen that registers for an integer result uses that name, so the typo spreads into every call site. The class should carry the correct spelling everywhere it is used.

The contract class in siau.android.base is called IntentIntActivityResultContact. SettingActivity imports it and passes a new instance to registerForActivityResult. The callback checks for a result of 1024 and runs the logout sequence. Many other screens, including LoginActivity, AccountAndSafeActivity, MachineListActivity, the bind height and weight screens, MyBabyListActivity and OneFragmentInner, use the same name. The misspelling hides the fact that this is an ActivityResultContract, and anyone looking for "Contract" won't find it.

I'll do a plain rename. I won't add a correctly spelled typealias next to the old name, because that would keep the typo alive. The rename is purely mechanical, so the callbacks keep exactly the same logic: the 1024 checks, the 1001 reload checks, and the setResult/finish pairs. The class declaration in base and every remaining import still need a search across all modules so nothing is left referencing the old name. The compiler will catch any I miss. No behavioural test is needed. A clean build of every module is the real check, and a quick run of the logout and bind flows confirms the results still arrive.